Re-syncing a raffle's tickets from the app damages the ticket documents in Firestore. Fields written on the web side, such as payments, annotations and buyer email, are wiped whenever the upload runs again. Tickets uploaded through one of the sync paths come out neither sold nor reserved, because the local data only records isSold. A third path stores the ticket number as a decimal instead of the document id text that every other writer uses. Uploads need to be safe to rerun and leave documents that web readers interpret the same way.

SyncTask has three ways of pushing tickets into raffles/{id}/tickets. The first builds each document with SimpleSyncService.buildTicketMap and writes it with a plain batch.set. The second builds a HashMap by hand and also uses a plain set. It copies reserved and sold straight from the local ticket and falls back to false. The third merges the raw local ticket map, ticket2, as-is. Both plain sets replace the whole document, so any field the app does not produce is dropped on every rerun. That includes payments, annotation and email written elsewhere.

The second path has a further problem: the local JSON carries isSold but not reserved or sold. Both therefore default to false, even for tickets that have a buyer and a balance. I want that path to reach the same reserved and sold values as the first. Reusing buildTicketMap on the ticket and taking only those two keys does this without copying its rules. The rest of the hand-built map stays as it is, and so does the separate isSold entry. In the third path, Gson has read number as a Double, so the merge writes a decimal. Every other writer stores the document id string there. I simply overwrite number with docId before the merge and leave the other raw fields alone.

I could read each document first and patch only the fields that changed. However, the third path already relies on SetOptions.merge, so using merge in the first two paths keeps all three consistent and costs no extra reads within the 500-document batches. Note that merge only protects fields the map does not contain. Anything the map does include, such as buyer fields defaulted to "", is still written as given. buildTicketMap returns a raw HashMap, so the two derived values need no casting.

Tests should check three things. Rerunning the first and second paths leaves an extra field on an existing ticket document untouched. A local ticket with a buyer and a balance gets the same reserved and sold values from the second path as from the first. After the third path, number is a string equal to the document id rather than a numeric value.